When an existing active plant is opened for editing, the draw map sometimes comes up empty or crashes. The form can hand its data to the map screen before the stored plant record has loaded, or before the map is ready. In those cases the saved boundary and colour are never restored, or the code reads a record that is not there yet. Editing should always show the stored drawing once both the map and the record are available, whatever order they arrive in. Also, a failed save currently gives no feedback; the user should be told to check their network.

Today, when APKey is not -1, the fragment asks mActivePlantsViewModel.getById for the record and fills activePlants and editDrawingJSON in the observer. That happens in the background. The existing comment already admits the race: if sendIt runs before the observer fires, mapPreDraw reads activePlants while it is still null. mapPreDraw also does nothing until the map is ready. So there are two async inputs, the map and the record, plus the form's data in toSend. The drawing is only correct if mapPreDraw happens to run after both inputs are in. If the map is not ready when the data arrives, nothing redraws later. If the record is not ready, the edit branch dereferences null.

I don't want to block sendIt until everything is loaded. Instead, each late arrival retriggers the drawing. In onMapReady, after the overview camera move at zoom 11, I call mapPreDraw if toSend is already set. In the observer, I note beforehand whether this is a late arrival, meaning toSend is set and activePlants was still null. Then I assign the record and redraw only in that case. Limiting it to the first arrival matters because LiveData can fire again on later updates. mapPreDraw clears the map but never resets locations, drawMarkerArray or drawing, so a redraw on every emission would pile vertices onto the old ones. Inside mapPreDraw, the edit branch becomes APKey != -1 && activePlants != null, so an early call simply skips the restore instead of crashing. I'll extend the doc comment to say the stored drawing waits for the record.

Edge cases come down to ordering. If data arrives before both the map and the record, the first mapPreDraw is a no-op. Whichever of the map or record arrives next calls mapPreDraw again. If the record comes first, its call is still a no-op because the map is not ready. onMapReady then draws with the record present. If the map is ready but the record is not, sendIt's call runs the non-edit part, and the record's arrival calls it again. That second call is where the non-resetting lists worry me. I still need to check what the first pass adds when the edit branch is skipped, so the restored vertices don't end up mixed with stray ones.

Separately, sendAP swallows errors with an empty lambda and builds a fresh Volley queue for every request. I'll show a short Toast on failure. I'll also take the queue from DataFetcher.getVolley(requireContext()).requestQueue, matching how ActivePlantsFragment is being moved to the shared queue, and drop the unused Volley import.

A test should pin down the six orders: map, record and data in each permutation. For each, edit mode should end with exactly the stored vertices and colour, with no duplicates and no null access. A second emission from getById should not redraw. A failing POST in sendAP should produce the network Toast.